The sleep data screen misbehaves. Pages that show alerts in the embedded web view can hang because the alert is never completed. The pillow connection object is never created on resume. Periodic data uploading keeps running after the fragment is destroyed. A malformed JSON payload still produces a broken message to the handler. The screen should connect reliably, stop background uploads when it goes away, and skip bad data.

Several small faults in SleepDataFragment add up to the screen being unreliable. The onJsAlert override in the WebChromeClient returns true, so it claims it has handled the alert, but it never calls confirm on the JsResult. The web view therefore probably waits on the dialog forever. Calling result.confirm() before returning fixes that. In onResume the guard reads connect != null before creating a new PillowConnect. That is inverted, so a missing connection is never created, and it needs to become a null check.

For uploads, uploadData lazily builds a ScheduledExecutorService held in fixedThreadPools and watches the upload flag. onDestroy only unregisters the receiver. In onDestroy I will set upload to false, call shutdownNow on the pool, and null it out so a later uploadData would build a fresh one. I will also make upload volatile so the worker thread sees the change. Merely flipping the flag would leave the scheduled task alive.

In the task that builds the message, a JSONException is logged, but handler.sendMessage still runs with a half-filled message. Returning from the catch block drops that bad payload instead. Tests should check that the task stops after destroy, that the connection is created on resume, and that alerts don't block the page.